The music player's ExoPlayer setup builds its renderers factory from an unclear class, `X2.n_2`, and sets the mode through an opaque `k(0)` call. Other player setups are moving to the library's `DefaultRenderersFactory`. This one should match them, so that anyone reading it can see what it configures.

Right now `provideExoPlayer` in `TrainingMusicPlayerModule` creates an `n_2` from the context and calls `k(0)` on it. The comment next to that call says it sets mode 0 before the builder gets the factory. It then hands the factory to `q0_2.a_2`. What the class and method mean is unclear from their names. Several other modules build players the same way: the exercise detail, entrance and gym execution modules, plus `VideoPlayerView`. I'm moving all of them to `DefaultRenderersFactory` with `setExtensionRendererMode(0)`, so this file should follow rather than stay the odd one out.

The replacement keeps the same constructor argument and the same mode value. The builder call and the comment about a new player on every call stay as they are. Once the change is in, the `X2.n_2` import has no users here and should go. I still need to check whether other files depend on `n_2`. A test can check that `provideExoPlayer` still returns a non-null player built with extension renderer mode 0, and that two calls return separate instances.